In AdvancedSpeedSettingDialogFragment, several local names do not say what they hold. The delete handler takes a parameter called param2 that is really the index of the media item to remove. In the affiliate check, a value called price is in fact the minimum allowed affiliate share, not a price. These names mislead anyone reading or changing the validation and delete logic. I want the names to match their meaning so the code reads correctly. Behaviour must stay exactly the same.

mNotifyDataSetChanged takes an Int? named param2. Inside the confirm callback it is force-unwrapped and passed to removeAt on Util.pData.media. The comment beside it already explains that the value is the item's position in that list. Renaming the parameter to position makes the signature describe itself, and I update the comment so it uses the same word.

The validation block does the same kind of thing. It strips commas from the price text and passes it to Util.getPercentAffiliate. The result is then used as the lower bound for edtAffiliate and formatted into err_affiliate, both as the field error and in the appended mError text. Calling that result price invites confusion with the real price from edtPrice. minAffiliate matches what the comment says: the affiliate share must be at least this value.

This is a rename only. The comparison stays a strict less-than, the force-unwraps stay, and the format arguments keep their order. One thing still needs checking: mNotifyDataSetChanged is public, so I should see whether any caller uses a named argument (param2 = …). A caller like that would break on the rename. Positional calls are not affected. Since nothing observable changes, no new test is needed. If a test exists, it should still pin two things: an affiliate value below the computed minimum produces the err_affiliate message with that minimum, and confirming a delete removes the media item at the given index.